Several talent-profile screens compare against raw magic numbers: the back key is checked as 4, and the photo result in the complete-info fragment is checked as -1. Readers need comments to decode these. The checks should use the named Android framework constants, so the intent is clear and the code is easier to maintain. Behavior must not change.

In TalentCompleteInfoFragment.onActivityResult, the gate for the photo upload branches is `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK. The onKeyDown handlers in TalentEducationActivity, TalentWorkExperienceActivity and TalentProveBookAvtivity compare `keyCode == 4` and carry comments saying 4 is the back key. Each of these values equals a framework constant, so I can switch to Activity.RESULT_OK and KeyEvent.KEYCODE_BACK with no change in behavior. The activities already use KeyEvent as a parameter type. The fragment needs an import of android.app.Activity.

Once the constants are named, the comments that translate the numbers are redundant. I trim the RESULT_OK note in the fragment and the key-code note in TalentEducationActivity. The comments about the picker's own result codes and the result 101 stay, because they still say something useful. I am deliberately not restructuring the branches. A quick test should confirm that back still finishes each screen with 101, and that a RESULT_OK photo result still reaches the upload path.